In the text translation screen, each automatic language detection leaves its language-identification client open, so resources pile up. Separately, when no target language name can be resolved, the screen shows English but the stored target language code is not set to match. Both should be fixed so detection cleans up after itself and the fallback is consistent.

Right now, when the user's chosen entry needs detection and the text is non-empty, the view model calls LanguageIdentification.getClient().identifyLanguage(text) inline. It routes success to LanguageCodeHandler and failure to ForwardingCallback, but it never keeps a reference to the client, so it can never close it. The client is probably closeable and holds native resources, so repeated detection leaks them. I'll hold the client in a local and close it in a complete listener. That listener fires after either success or failure, so one close covers both paths. Closing inside each of the other listeners would duplicate the call.

In the later block, when targetLanguageName is empty, only the name is set to the English string. The code is left stale, so the name and code can disagree. I'll also set targetLanguageCode to defaultEnglishLanguage. A test should check that the code and name match after the fallback, and that the client is closed on both outcomes.